The device-retirement pro-install widget requests send the user's chosen appointment under field names the backend does not expect. As a result, selecting a slot, or confirming a change to an appointment, is not recognised server-side. The requests need to use the contract's field names so selections and changes go through.

Two subclasses of DeviceRetirementProInstallRequestParamsEntity build a GetDeviceRetirementWidgetsRequestEntity with a UserSelectionEntity. One passes only the appointment, via `appointment.asAppointmentSlot()`, as `selectedSlot`. The other passes the appointment plus `isConfirmed = true`. The backend contract probably expects `selectedAppointment`, and a `changeAppointment` flag in place of a confirmation flag. So UserSelectionEntity itself has to be renamed to those properties, which likely includes its serialized names. Both call sites then pick up the new names.

I am renaming rather than adding serialization aliases. Keeping the old names would leave the entity misleading, and the flag's meaning really is "change appointment", not "confirmed". Any other construction of UserSelectionEntity elsewhere needs a look, because it will stop compiling. A test should serialize both request variants and check that the JSON keys are `selectedAppointment` and `changeAppointment`, that the flag is true in the second case, and that the flag is absent or default in the first.